The SQL log filter carries leftover clutter in two places. One is an unused empty string variable in the parameter-line handling. The other is a scratch variable in the header-building code that is assigned and then copied straight into `formatHeader`. This should be tidied so the code reads plainly, with no change in behaviour.

In the block that handles the preparing line and the parameter line, a local `l` is set to an empty string and never read again. Further down, the method that builds the SQL header declares `String s` without a value, later sets it to the comment string made from the counter, the optional timestamp and `tablesAndCommand`, and then only copies it into `formatHeader`. Neither variable does anything. They only make a reader wonder whether something was meant to use them.

I'll delete `l` and build `formatHeader` directly from the same expression, so the header text stays exactly as it is. `formatHeader` is captured by the anonymous `Runnable` passed to `WriteCommandAction`, so it has to stay effectively final. A single assignment keeps that. The sequence counter and timestamp logic stay as they are. Any existing test that checks the header format, meaning the numbering and the comment wrapping, should pass unchanged. No other code needs to change.